File uploads in the chat repository are sent with the media type "multipart/form-bean", which is not a real type. Two places build file request bodies this way. Uploads should carry a standard, correct content type so servers accept and parse the file parts properly.

Two methods in ChatRepository wrap a File in a RequestBody before turning it into a multipart part. The first is the one that also builds title and duration bodies and the "file" form part. The second is the one that builds durationBody and mediaBody. Both parse "multipart/form-bean" as the media type. That string looks like an accidental rename of "form-data". A backend that checks the part's content type, or a proxy in between, could reject or misread the upload. The text parts already use "text/plain" and are fine.

The smallest fix is to change the string to "multipart/form-data" in both places. A more specific type such as the file's actual MIME type might be nicer, but it would change behaviour further than this fix needs. The null-file paths stay as they are, since the let blocks simply skip them. I should search the project for any other "form-bean" strings. A test should capture the built part and check that its body's content type is multipart/form-data.